The map loader should build against the shared helper classes the rest of the game now uses. At present it keeps its own entry type for the action groups read from /rdataj.bin, and it borrows an absolute-value helper from the drawing utilities. That keeps the loader tied to pieces the rest of the code is moving away from.

The loader should hold each group's column/row pairs in the project's common x/y pair type and take its absolute value from the game maths helper. Behaviour must not change: the same file must produce the same frames, indices and overlap results.

MapLoader currently reads groupCount groups of groupWidth entries each into GroupEntry objects. The file interleaves the values, one column and then one row per entry, both read with readUnsigned. If either groupWidth or groupCount is zero, the array is left as it was. applyState then takes rows[flag] of the record's group as the index and columns[flag] as the frame. isNear compares doubled centres against summed widths using DrawUtil.abs. Loading, lookup and overlap are all correct today. The issue is only where the types come from: a loader-specific group type and a drawing helper doing plain arithmetic.

I plan to store each group as a PointData with xs and ys arrays rather than keep a parallel type with identical shape. The mapping has to be exact: columns become xs and rows become ys. The interleaved read order stays column first, then row, and applyState keeps reading the index from ys and the frame from xs. Swapping these would quietly break every animation, and nothing would fail loudly. For the absolute value I will call GameMath.absValue, since GameMath already supplies the rest of the game's arithmetic. isNear keeps its shape and its inclusive comparison, so touching edges still count as near.

Anything else that uses GroupEntry or DrawUtil.abs still needs checking. If GroupEntry is going away, every reference has to move with it. Whether DrawUtil.abs has other callers decides whether it can be dropped. The static groups field is private, so outside code cannot touch it directly. The zero-width or zero-count case must keep leaving groups untouched. applyState still assumes a valid record and group index, and I am not changing that contract.

A test should load a small resource with known interleaved pairs and check that xs holds the first value of each pair and ys the second. It should also check that applyState picks up the index from ys and the frame from xs. For isNear, the case in the comment should hold: x1=0, w1=10 against x2=15, w2=10 gives 30, which is above 20, so the result is false. An exact-touching case, where the value equals the summed widths, should return true. overlaps should still require both axes to be near.